The Romania company form does not compile because the year dropdown helper is called under one name in some places and defined under another. This file calls `yearDropDownOptions(config)` as a free function, while the extension on `RomaniaConfig` is named `yearDropDownData`. The year options should be reachable under one consistent name, as an extension on the config, so the form and its defaults build again.

Today `RomaniaConfig.yearDropDownData()` builds the year list: "--" at index 0, then every year from `minYear` up to the current calendar year. In this file, `RomaniaCompanyFormInput` fills `year` from `company.codYear`, or from element 0 of the list when that is empty, and uses element 0 again for the blank default. Both of those spots call `yearDropDownOptions(config)`, which does not match the extension. The UI spinner reads the options from config too, and its comment already calls them the `yearDropDownOptions` extension. So the cleaner fix is to rename the extension to `yearDropDownOptions` and call it as `config.yearDropDownOptions()` everywhere. Adding a free-function wrapper would leave two names for one thing.

Element 0 is always the "--" placeholder. Even when `minYear` is later than the current year, the list still holds "--", so indexing 0 cannot fail, and the default year is "--". The spinner call site probably needs to call the function instead of reading a property, and other callers of the old name still need a check. A test should pin down the list: "--" first, then `minYear` through the current year. It should also check the `minYear` > current year case, and that an empty `codYear` defaults to "--".